The deposit screen has two problems. When no payment method is active, submitting the form does not open a UPI app. When no installed app can handle UPI links, submitting can crash the app. Submitting should open a UPI app by default, and if no such app exists the user should stay on the screen with no crash.

In DepositScreenContent, onSubmit switches on activeMethod?.paymentMode. When activeMethod is null, the subject is null and falls to the else branch, so a user with no configured method never gets the UPI intent. I can make UPI_INTENT the default when the mode is missing by applying an elvis fallback to the when subject. That is narrower than changing how activeMethod is chosen, and it still sends unknown non-null modes to else. Separately, context.startActivity with ACTION_VIEW on the UPI URL throws ActivityNotFoundException on devices that have no UPI app.

I'll wrap the call in a try that catches only that exception and leaves the screen as it is. I won't use a broader catch that would hide real failures. Showing a message would be better, but it needs UI state I'm not adding here. A test should check three things: a null method builds and launches the UPI intent, a missing handler does not crash, and a non-UPI mode still goes to else.